The filter preset fields are misnamed. The field called "warmth" (冷暖) actually feeds the sharpen filter, and "hue" (色调) actually feeds the white-balance temperature. Anyone tuning or reading presets gets the wrong idea of what each value changes. The names and comments should say what the values really control.

Today FilterPreset stores brightness, contrast, saturation, warmth and hue. The consumers show what the last two really do. In ImageExporter.buildFilterChain and PreviewRenderer, preset.warmth is added to the sharpness and clamped to -4..4 for GPUImageSharpenFilter. Preset.hue is added to the colour temperature and clamped to 2500..7500 for GPUImageWhiteBalanceFilter. So the names and Chinese comments are wrong, and PreviewRenderer has the same mismatch in its own "hue" field. I could leave the fields alone and only fix the comments, but every call site like `hue + preset.warmth` would still read wrong. Renaming the fields to sharpness and temperature, and fixing the comments to 锐度 and 色温, makes the code say what it does.

Both constructors need the new names. The mosaic constructor keeps zeroing every value. Every reader has to move to the new names: ImageExporter, PreviewRenderer, and probably the FilterPresets table too, which I still need to check. Constructor argument order stays the same, so existing preset entries map to the same filters. A test should pin down that a preset's sharpness value reaches the sharpen filter and its temperature value reaches white balance, each clamped as before.